When a phone number that has never been seen before signs in, the app does not yet set up a complete profile for it. A first-time user should end up logged in with their contact number stored in "+1.2015550199" style, a referral code of their own to share, and their phone counted as verified in the trust rating. Referrals and trust scoring rely on this.

The sign-in tests already cover entering a mobile number and refusing an empty one. None covers a number with no existing account going through the OTP step. The profile that `PrefsStore.getProfile` returns for such a user probably lacks some of this: the contact number in the stored "+1.2015550199" form, a generated referral code, and `trustRate.phoneNumber` set once the OTP succeeds. I still need to check the sign-up path and how referral codes are generated so the first one comes out as "CLIENT10000".

I'll fix the sign-up side, which other files cover, so that a new account is created with these fields filled in. I'll add a test that submits "2015550199", types the code that `PhoneAuthProvider` sent to "+12015550199", waits for `isLogin`, and then checks the stored contact number, the referral code "CLIENT10000", and a phone trust value of 1. Asserting the exact first code assumes a fresh counter in the test fixture, which I need to confirm.